The custom IM message holders still bind against the old message type from the message module. The chat list now works with the chat message entity from the model layer. These holders need to bind that type as well, so they keep compiling and rendering against the adapter's items.

CustomMessageEmptyHolder overrides bindData taking a MessageInfo. On every bind it clears the time label's background. It then compares getMsgTime of the current item with the item at position - 1 from adapter.getItem. When position > 1 and the gap is at least 300, the timestamp is shown. When the previous item is null, the visibility is left as it was. The chat data appears to be moving to ChatMessage in the model entity package. The override has to follow the base holder's signature, or it stops overriding. The local preMessage typed from adapter.getItem also has to follow the adapter's item type.

I only swap the import and the two type references. The time-gap logic stays as it is. I am assuming ChatMessage exposes getMsgTime in the same units as before; that still needs a look. CustomMessageHeaderHolder gets the same signature change. CustomMessageBaseHolder, the adapter and any other subclasses probably need the matching switch too. A test should check that consecutive ChatMessages with a gap of 300 or more show the time view, and that smaller gaps hide it.